The Subscription class is cluttered. Every call to request.getParameter casts the result to (String), and every call to getParameterValues casts it to (String[]). These methods already return those types, so the casts are redundant. They add noise and draw warnings from the IDE and from static analysis. In getLabel, the cached message bundle sits in a local variable named just "o", which tells a reader nothing. I want the file cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same labels, the same parameter handling and the same exceptions.

Today getLabel reads the request locale and looks it up in the static m_messages map. It casts the result to CmsMessages and stores it in a local called "o". If the map has no entry for that locale, it gets the messages from OpenCms.getWorkplaceManager() and caches them, and either way it returns o.key(label). The logic is fine. The name "o" is the only problem, because it hides what the variable holds. I'll rename it to "messages". The cast on the map lookup stays for now. The map is probably a raw collection, so that cast may still be needed, and I'd need to check its declaration before touching it.

The other methods in this class fill in or update subscribers and send notifications. They read form fields through FormParameter constants such as ID_EMAIL, ID_NAME, ID_SURNAME, ID_KEY and ID_CATEGORY. Each getParameter call is wrapped in (String), and each getParameterValues call for the email and category arrays is wrapped in (String[]). The servlet request API already declares these return types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Removing them changes no behaviour. A missing parameter still comes back as null, and the checks that follow, such as TextUtils.isBlank on email or key, handle it exactly as before.

I considered a small helper for reading and trimming parameters, since the same pattern repeats across several methods. That would change the structure, and it would invite subtle differences in how blank and null values are treated. A plain cast removal and one rename keep the change mechanical and easy to review. Any refactor of the parameter handling can be done separately.

There are a few things to check while editing. The arrays are declared in C style, as String emails[] and String categories[]. I'll leave that form as it is so the change stays focused on the casts. Removing a cast must not change the type of any expression. That holds here, because every target variable is already declared as String or String[]. I also need the request variable to really be an HttpServletRequest or ServletRequest and not some wrapper typed as Object. The calls compile without the cast, which confirms the declared return types are String and String[].

The same kind of naming cleanup belongs in ModuleHome. There, readFileToString takes an InputStream, but its parameter is called fileName. It should be called stream, and its null check and InputStreamReader construction need to use the new name. That is also a pure rename with no change to the FileNotFoundException message or to how the stream is read.

Testing should pin down that behaviour is identical. For getLabel, the first call for a locale should fill the cache and a second call should reuse the same bundle, with the same key lookup result either way. For the request-handling methods, tests with mocked requests should cover three cases: a blank email or key still produces the incorrect-subscribe or incorrect-unsubscribe label as the exception message; missing category parameters still yield null arrays; and valid input still returns the subscribercreated, profileupdated or notification label. A clean compile with the warnings gone is the main observable outcome.